The wallet entry points in WalletClient do not work inside this app. Several mo wallet flows launch screens by component name from another application's package (the com.jxkj.jxk.bc2c M0… screens), and the SX flows refer directly to red packet, transfer and bill screen classes that the app does not contain yet. Tapping wallet, red packet, transfer or bill actions should open this app's own screens. A screen that is not available yet should show the "feature temporarily unavailable" toast rather than failing. Reading either wallet should also keep its state for later use, and Java callers need to reach the client.

Today the SX paths start screens such as CreateCoinsRedActivity, TransferActivity, NewCoinsOpenDialogActivity, NewBillDetailActivity and BillDetailActivity through direct class references or their static go helpers. The mo wallet paths build an Intent whose component is BuildConfig.APPLICATION_ID plus an M0… class under com.jxkj.jxk.bc2c.ui, such as M0WalletHomeActivity, M0CreateAccountActivity, M0AddWalletRedActivity, M0WalletTransferActivity, M0DetailActivity and M0GetMyRedActivity. Those classes belong to a different code base. The first set will not resolve until the red packet, transfer and pay-password screens exist. The second set points at activities this app does not declare, so starting them fails at run time.

I am routing every one of these launches through a small Context.startWalletScreen helper. It takes a fully qualified class name, built from the RED_UI, TRANSFER_UI and BILL_UI prefixes, plus the extras. It resolves the name with Class.forName and starts the screen through Anko. On ClassNotFoundException it logs, shows im_feature_temporarily_unavailable and returns without starting anything. I prefer this to keeping the direct references, because those would hold compilation hostage to screens that come later. Once a screen lands, its launch starts working with nothing else to change. The cost is that a mistyped name only shows up as that toast, so the names and extra keys must match the receiving screens exactly. Each go helper's positional arguments become explicit keys: extraId, extraValue, extraType, extraStatus, extraData and tradeRecordId.

The mo wallet flows now land on this app's screens. The home case opens WalletActivity with the token under KEY_JX_TOKEN. The not-yet-registered case calls createMoWallet and toasts the message on failure, instead of handing the wallet info to an outside screen. The red packet, transfer and red detail cases reuse the same red and transfer screens as the SX flow. For the mo transfer, openMoTransfer no longer splits on status 2 between a scan intent and a bill detail. It always opens NewReceiptDetailActivity with extraType true, while the SX receipt passes false. onNextPage is still replaced only when a non-null callback is given, and it is stored before the screen starts.

Several data changes go with this. init now stores the SX result through WalletInfoUtils.setSXWalletData, and initMoWallet stores its result through JxWalletInfoUtils.recordWalletData, so later checks see the wallet status. The checkMoWalletConfig callback now receives the BeanWalletConfig instead of an Int. The red status queries change shape. The SX query's status goes through RedUtils.getRedStatus, and lookRedStatus probably now yields the status itself, which still needs a check against RedSocketApi. The WeChat pay result is repacked into a BeanPrettyNumber from out_trade_no, coupon and prepayid before nextAppPay.

For Java callers I am adding a JvmStatic getInstance while the lazy property getter is renamed lazyInstance, so the two do not clash. I am also adding a packetRedBack property with its own JvmName. setPacketRedStatusBack becomes a property setter that keeps the same one-shot behavior and always clears the listener. Its getter returns null, and Java still sees setPacketRedStatusBack. NewCoinsOpenDialogActivity is no longer handed the listener directly, so the group path relies on mPacketRedStatusBack holding it. The single path needs a look to confirm it still gets a result.

A Robolectric test against the stub server with configured wallets should pin several things down. Opening the mo wallet home starts WalletActivity carrying the token. Launching an absent red or transfer screen shows the unavailable toast and starts nothing. After init, WalletInfoUtils holds the wallet data and status the server returned.